The service crashes when a pushed message has a body whose msgpack types are not what the unpacking code expects. Such payloads should be logged and dropped instead. Separately, when building the long-link identify check buffer fails, the identify step should not go ahead with a half-written buffer.

In onPush, a MessageUnpacker reads the body, and only IOException is caught and turned into a logged 0L return. MessageTypeException is unchecked, so a payload that is well-formed msgpack but carries an unexpected type escapes the catch. It propagates out of the callback and can take the process down. I could catch RuntimeException or Exception broadly, but naming MessageTypeException keeps the handling narrow. It matches the existing IOException branch: log, return 0L, and let the finally still close the unpacker.

In getLongLinkIdentifyCheckBuffer, the catch block only logs and falls through. Whatever the rest of the method returns, probably a "check now" result, would then go out with a partially filled identify buffer or hash. Returning StnLogic.ECHECK_NEXT from the catch skips the identify check for this round. The finally still closes the packer. A test should feed onPush a mistyped payload and expect 0L with no throw, and force the digest or packing step to fail and expect ECHECK_NEXT.